Two ShareInfoBean instances with identical share channels and image lists still compare as unequal, because the array fields are compared by reference. Equality should reflect the contents of those arrays so that deduplication, change detection and tests behave correctly.

In ShareInfoBean.equals, every field goes through Objects.equals. For channels and imageArray that is the wrong tool if they are arrays, which the fix assumes. Objects.equals on two arrays falls back to Object.equals, which is identity. So two beans built separately, for example one read back from a Parcel and one freshly constructed, are unequal whenever either array is non-null, even when the elements match. Arrays.equals compares length and elements, and it treats two nulls as equal and one null as unequal, which is the same null handling the other fields get. If the arrays could hold nested arrays I would need Arrays.deepEquals, but flat element types are probably enough here.

I also need to check hashCode. If it hashes these arrays through Objects.hash, it hashes them by identity. Equal beans would then get different hash codes, breaking the contract, so hashCode probably needs Arrays.hashCode for these fields as well. A test should build two beans with distinct but content-equal channels and imageArray and assert that they are equal and have matching hash codes. It should also check the case where one array is null and the other is not.